The long-press delete handler for conversations reads each entry from the activity's conversation list by casting it to IMUserInfo every time it needs the type or uid. The casts are repeated across the SYSTEM and PRIVATE branches. They make the calls to the messaging client hard to read, and the compiler cannot check them. The conversation list should be typed so that the handler can read an entry's type and uid directly. Deleting a conversation should behave exactly as it does today. The aim is to make the code easier to maintain and to stop casts that could fail at runtime.

Right now ConversationDeleteListener fetches `longClickListener.activity.conversations.get(position)` seven times in its click path. Each time it casts the result to IMUserInfo, because the list on the activity is probably declared with a raw or broader element type. The first cast reads `getType()`. A value of 1 sends the entry through the SYSTEM path: clear unread status, remove the conversation with a RemoveItemCallback, then clear messages. Every other value goes through the PRIVATE path, which uses RemoveItemRetryCallback instead. The casts are the only reason the IMUserInfo import is needed here.

The real fix is to declare the activity's `conversations` field with IMUserInfo as its element type. After that, every `get(position)` already returns the right type, the casts here go away, and so does the import. I could keep the casts and only pull the lookup into a local variable. That would tidy this class but leave the list untyped, and every other reader would still have to cast. Typing the field moves the check to compile time. That means the activity, and anything that adds to or reads from `conversations`, still needs a look. Adapters or the code that fills the list may be adding other kinds of objects, and that would now fail to compile instead of failing at runtime. I'm keeping the repeated `get(position)` calls so the change stays mechanical and the behaviour plainly stays the same.

Nothing in the control flow changes. The type == 1 check, the order of the three client calls, the callbacks used and the early return all stay as they are. A test should confirm that deleting a type-1 entry calls the SYSTEM conversation operations with that entry's uid, and that any other type calls the PRIVATE ones with the retry callback. Both should use the same position that was clicked.